The location wizard only works when whoever opens it passes a coupon id and a location id. Home's menu opens it with neither, so the screen starts with no usable location. It also checks the beacon of a fixed location before the member has chosen anything. Instead, the member should pick a shop location, either from the list or from the map's context menu. That pick should set the wizard's location and coupon and start a fresh beacon check. Nothing should be redeemed until a location is picked. The tests should open the screen the same way Home does.

Today `LocationWizardFragment` reads its coupon and location from its arguments in `onCreateView`, through `ARG_COUPON_ID` and `ARG_LOCATION_ID`. As the screen is built, it immediately asks `BeaconWizardPresenter` to verify the beacon for that `locationId`. Tapping a row in the location list only sets `locations.selected`, so the pick has no effect on which coupon is redeemed or which beacon counts. Home's menu launches `ContentActivity` with just the fragment class name. In that path `getArguments()` is probably null and the screen cannot start properly. Even if it did, it would work against a location the member never chose.

The cause is that the screen's location comes from whoever opens it rather than from the member. I will drop the arguments and `createArguments`. I will route the list's item click through a new `select(position)`. It sets `locations.selected` and copies that item's `LocationId` and `CouponId` into the fragment. It then marks the beacon unverified and asks the presenter to verify the new location. The startup `verifyBeacon` call goes away.

Clearing verification first matters. Otherwise, after switching from a verified location to another, the status would keep showing the old result until the new answer arrives. The map's context menu should end up in the same `select` path. The test drives it through `onContextItemSelected` with a menu item whose id is the row, so I need to check that the handler maps the item id to a position and calls `select`. The other obvious route is to keep the arguments and have Home pass defaults. Home has no coupon to offer, though, and it would keep a fixed location the member never picked.

There is one edge case. Before any pick, `couponId` and `locationId` are zero. A nearby shop beacon that gets ranged then must not trigger a redeem. I need to check that `BeaconRangeCallback` refuses to redeem when no location is picked, or otherwise guard it. The long-click on the map that clears `locations.selected` stays as it is in the test.

The test helper `open` no longer takes a location. It waits for two requests instead of three, because the beacon lookup has moved off the startup path. It also stops seeding `com.login.member.cardid` directly, since the member card should now come from the real login flow. A new `pick` helper clicks a list row with `performItemClick`, or fires the context item. It then waits for the beacon request and idles.

Several tests need to pin behaviour down. The redeem test should show that ranging before a pick sends nothing, and that the redeem works after picking row 0. The verification test should show that no `GetBeaconInfo` call happens on open. It should also show that picking row 0 marks the beacon verified, and that picking row 1 from the menu sends `locationId` 12 and shows it unverified. The logout test should log in through `LoginActivity`, so the session and card id are stored the way the app really does it. It should open the screen with no seeded session and assert four things after logout: the stored auth is gone from the server's sessions, the cookie is cleared, the card id reads as -1, and the member panel is hidden. The other test files are also moving to login storing the card id and full name, so this test should follow that same source of truth.